In the client map screen, the list of clients under the map does not respond properly when the user interacts with its rows. Tapping a row should highlight that client's marker on the map. Each row's actions should open the client's detail page, show the navigation dialog for the client's address and distance, or start adding an address for a client that has none. Today these interactions are not handled by the list screen, so the list and the map fall out of step and users cannot reach details, navigation or address entry from the list.

The list fragment builds its screen through a J2WBuilder. It points the builder at the recycler view, gives it an AdapterClientMapList built with the fragment itself, and uses a vertical linear layout manager. Apart from that setup and a scroll helper, it has nothing that reacts to what happens inside a row. The row actions need different targets. A plain row tap has to move the highlighted marker, and that marker belongs to the map side through IClientMapMapBiz, not to this fragment's own biz. Detail, navigation and add-address belong to this fragment's IClientMapListBiz: intentDetail, toNavi and setClientidAddAddress.

I will have the adapter post small event objects and let the fragment subscribe to them with @Subscribe. A growing callback interface on the constructor-passed fragment would be the alternative, and events keep the adapter decoupled. For the marker, KMHelper.biz(IClientMapMapBiz.class) lets the list reach the map's biz without holding a reference to the map fragment. Turning on isOpenEventBus(true) in the builder should make the base fragment register and unregister with the bus. I still need to confirm it does that with the fragment lifecycle, so that events are not delivered to a detached fragment.

Edge cases come next. The events carry clientId as a string, and Long.parseLong throws if that string is null or not numeric. The adapter must therefore always fill it from the bean. I should also check that no other subscriber on the same screen handles these event types, or both would react. I have to check whether AddAddressActivity is reachable from this package or needs an import. The event classes and the adapter's posting code also have to be written. A test should check that each event leads to exactly its call, with the position, the coordinates, address and distance, or the parsed id. It should also check that the add-address event both records the id on the biz and opens AddAddressActivity with "add_address".